The "no network" tests simulate an outage in inconsistent ways. Some stop the server and some point the app at a bad path. Stopping the server is slow, because requests to it get retried for a while and tie up the HTTP client's threads. One shared, quick way to make every request fail at once is wanted, so these tests run fast and behave the same way everywhere.

Right now the offline tests in this class use two approaches. Some call server.stop() before opening MessageCenter or EventExplainActivity. Others set the youfenqi.server system property to server.url() plus "/gone", for example before the pause/resume that should land on LoginActivity and in the traffic query test. A sibling test class adds a third approach: start a throwaway AppServer, stop it, and point the property at it. A stopped server makes the client retry for about 7.5 seconds. That holds the HTTP client's threads, which slows the tests and can probably spill over into later tests. A path the server doesn't serve fails at once, which is what "no network" should look like to the app.

So I'm adding a single helper, Jobs.networkDown(server), that sets the property to the "/gone" path. I'll document why it is preferred over stopping, and note that AppStart.host() points the app back. Every stop-based and ad hoc case in this class switches to it, and the same goes for the wallet, order, card and payment tests. Tests that bring the network back later still reset the property themselves. The tests should still pin down what they did before: the failure toast text, the loading dialog closing, and the redirect to login.